The policy callback in MoimManager, and many other listeners, start with parameter checks that call an unclearly named helper (SeekerUnseekableSeeker.AudioAttributesCompatParcelizer). Nobody can tell from the call that it is only a presence check on the arguments. These checks should read plainly as standard non-null parameter checks, with the same callback results as today, so the code is easier to follow.

In MoimManager$PolicyCallback, both the failure handler and the success handler (`write`) call `SeekerUnseekableSeeker.AudioAttributesCompatParcelizer` on each argument with an empty message before reporting. The comment says only the presence of the call and throwable is checked. After the check, failure reports `onData(false, null)`, and success passes `response.body` on with `true` even when it is null. The helper's name says nothing about this. I'll call Kotlin's `Intrinsics.checkNotNullParameter` instead, which states the intent directly. It keeps the empty message and the cast on the throwable argument. I'm not writing a local null-check method, because the standard call is already the usual form for these checks.

I'll swap the `o.SeekerUnseekableSeeker` import for `kotlin.jvm.internal.Intrinsics`. The same replacement goes into the other listeners and helpers using this pattern. Classes in package `o` never imported the helper, so they need the new import added. Whether `SeekerUnseekableSeeker` then has other callers still needs a look. Tests should pin three cases. A null argument is rejected before the callback runs. A throwable yields `onData(false, null)`. A response with a null body still yields `onData(true, null)`.